The segmented question view model still reads its dimensions and colours through project-specific indirections: a ResourceIds lookup for dimension IDs and a ColorResourceHolder helper for colours. The rest of the code base is moving to the library's own generated resource class and the standard AndroidX colour helpers. These wrappers add an extra dependency and make the code harder to read, and they should go away. The segmented buttons must keep the same text size, the same rounded corners, the same background colours and the same text colour selector.

Right now SegmentedQuestionViewModel pulls the dimensions question_elements and rounded_corners_question_elements through ResourceIds.dimen. It resolves colours through ColorResourceHolder.resolve in two places. The first is the GradientDrawable background, where colorResID, a @ColorRes passed in, is handed to shape.setColor. The second is setCompoundButtonTextColor, which uses toggle_btn_text_color_selector. The same helper family is being dropped in other files in favour of ContextCompat and the library R class, so this file should follow the same pattern rather than keep a lone dependency on the colors package.

The replacement is straightforward for the dimensions: R.dimen gives the same identifiers. For colours, I use ContextCompat.getColorStateList and not getColor. That matters for the text colour because toggle_btn_text_color_selector is probably a selector, and flattening it to a single int would lose the checked and unchecked states. For the background I also pass a ColorStateList, since GradientDrawable.setColor accepts one. Whatever resource colorResID points to, whether a plain colour or a selector, it is then honoured instead of collapsed. I swap the imports accordingly: R replaces ResourceIds, and androidx.core.content.ContextCompat replaces colors.ColorResourceHolder. ContextCompat throws Resources.NotFoundException for a bad ID, but the IDs here are compile-time resource references, so that should not arise.

Other callers of ColorResourceHolder and ResourceIds elsewhere still need a look, so the helpers can eventually be deleted. A test should pin down that a segmented button's text colours follow the selector's checked and unchecked states. It should also check that the background drawable carries the expected colour for the supplied resource, and that text size and corner radius match the dimension resources.